Several query methods copy a result into a local variable only to return it on the next line, in the service alarm query model and the query factory. This adds noise and trips static-analysis warnings. The cleanup should return the values directly and leave behaviour unchanged.

In the inner class GetL2ServicesOnAlarmPort, the code gathers the services into l2Services, turns them into an sL2ServiceInfo array, stores that in returnValues, and returns it. The inner class GetL2ServicesOnVplsAlarmPort does the same with vplsServices and sVplsL2ServiceInfo. The factory methods getServiceIdRangeInfo and getsL2ServiceInfo do the same thing with freshly built objects. Nothing else uses these locals, so they are only clutter, the "immediately returned variable" pattern that linters flag.

I return the toArray cast, or the constructor call, directly. I keep the explicit casts and the zero-length array arguments so the types and runtime behaviour stay exactly as they are. I considered deeper refactoring, such as sharing the collection loop between the two alarm-port classes, and decided against it because it widens the scope of a purely mechanical cleanup. I need no new tests. The existing tests of these queries should still pass, including the case where no services are found, which still yields an empty array.